On the user info screen, when a user picks a new profile picture and also changes their sex, only the picture is saved. The sex change is dropped. Saving both in one commit should persist both. A user with no nickname should still end up with their masked phone number as nickname.

In UserInfoActivity's commit handler, the sex and email comparisons that set infoChanged only run in the else branch of `if (headChanged)`. After a picture is picked, that comparison never happens, so infoChanged stays false and saveProfile is probably never called. The sex edit is lost silently. My fix is to move the sex check and the email check, including the email-format toast and the early return, ahead of the headChanged branch. That way infoChanged reflects the form whatever happens to the head. I still need to check that the path after the logo upload actually uses infoChanged to call saveProfile. The nickname fallback currently uses replace on substring(3, 7). I'll switch it to StringUtils.formatPhoneNum so the masking lives in one place.

The test should set userName to "13613618888" with an empty nickName, pick a picture, choose sex index 0, and commit. It should then assert four things: the logo upload was decoded, the head icon URL uses that username, the stored sex is "M", and the nickname is "136****8888". LoginCheckTest's token should be changed to the same number.